ImportKeyBundle relies on project-local helpers for its equality check and its toString text. The view model that uses the bundle is moving to the standard Kotlin runtime helpers. The bundle should follow suit, so the import-key screen no longer depends on these local utilities, without changing what equals or toString produce.

Today ImportKeyBundle's equals compares fileUriString through Equality.areEqual. Its toString builds "ImportKeyBundle(fileUriString=" + value + ")" through ThrowHelper.concat3. The neighbouring ImportKeyViewModel is being moved off unnamed.Equality and onto kotlin.jvm.internal.Intrinsics, and onImportClick now reads keyParser.fileUriString directly. Leaving the bundle on the old helpers would keep a dependency alive for one class. So I'm switching equals to Intrinsics.areEqual, which handles null on either side. For toString I'm using plain string concatenation rather than a second runtime helper, since a null fileUriString still prints as "null" either way.

The behaviour should stay identical. A test should pin down three things. Two bundles with equal URIs, including both null, compare equal. A bundle is unequal to one with a different URI. toString returns exactly "ImportKeyBundle(fileUriString=<uri>)". Whether anything else still uses Equality or ThrowHelper.concat3 needs a look before either is dropped.